In AudioExtractAdapter's list update method, the result of the DiffUtil calculation sits in a single-letter variable named d. That is hard to read and search for. It should get a descriptive name so the update logic is clearer to anyone maintaining the adapter. Behavior must not change.

The update method in AudioExtractAdapter falls back to notifyDataSetChanged in one branch and returns early. Otherwise it runs DiffUtil.calculateDiff with an anonymous DiffUtil.Callback that compares the incoming list with the current items. It then clears items, adds the new list, and dispatches the stored result to the adapter. That result is held in a local called d. The name says nothing about what the value is, and a one-letter identifier is easy to miss when reading or grepping. I'm renaming it to diff. That name matches the DiffUtil vocabulary and reads naturally at the dispatchUpdatesTo call.

The variable is local to this method, and it is used exactly twice: where calculateDiff is assigned and where dispatchUpdatesTo is called. Both sites change together, and nothing else in the file or project can refer to it. The order stays the same: calculate, then replace items, then dispatch. So callbacks still read the old items during calculation. No test is needed for a pure local rename; the existing adapter behavior should be unaffected.